The data binding classes under com.cyvizo.next, such as the caterpillar, adjusting, fighting robot, play type selection, upload code dialog and type chosen item bindings, get their layout ids for inflate and bind from an AppResources holder. They should instead use the module's standard generated R layout ids, so that every binding refers to its layout the same way as the rest of the Android code. This should remove a dependency that can drift from the real resources, while inflation and binding behave exactly as they do now.

Right now each binding class imports com.cyvizo.next.AppResources. Its static factories pass AppResources.Layout.<name>, for example next_caterpillar_activity, to ViewDataBinding.inflateInternal or to bind. That applies to the full inflate with root and attachToRoot, to the deprecated inflate that passes null and false, and to the deprecated bind. So the layout identity depends on a separate holder and not on the generated R class. If that holder's values ever fall out of sync with R, inflateInternal could receive the wrong id, and the cast to the concrete binding type would fail at runtime.

The fix is to switch the import to com.cyvizo.next.R and to use R.layout.<same name> in every factory, keeping the layout names as they are. I am leaving the call shapes as they stand. Some bindings, like CaterpillarActivityBinding and TypeChosenItemBinding, cast the result of inflateInternal explicitly, and others do not. That difference is outside what this task needs. The same replacement has to happen in every binding that still imports AppResources. I also need to check whether anything else still references AppResources before deciding what happens to it, and that R.layout really defines each of these names.

A test should inflate each binding through both inflate overloads and through bind on an already inflated view. It should assert that the returned object has the expected binding type and that the root view comes from the matching next_* layout.